When a user authenticates but has no roles or no views in the directory, the role and view lists stay empty. The NULL_ROLE and NULL_VIEW settings should supply a fallback role and view for such users. Separately, mapped attribute values should not be recorded twice when only their cleaned-up form repeats.

After the lookup succeeds, `roles` and `views` are filled only from what the directory returns. A user like one with no memberOf or view attribute ends up with an empty list, and nothing consults the configured defaults. I will add a final step inside the try block: if `result` is true and `roles.count() == 0`, add the NULL_ROLE value, and do the same for views with NULL_VIEW. Each step runs only when that default is non-null, so setups without these keys behave as before. A failed lookup gets no defaults. A user who already has roles keeps them, without GUEST added.

In the attribute loop, the duplicate check compares the raw `getStringValue()` against entries already passed through `safeValue`. When `safeValue` alters a string, the check misses and duplicates get in. I will clean the value once, before the debug log, the check and the add. Tests should show bob getting GUEST and DEFAULT, and alice keeping her own roles and views.